When adding a payment method goes through the web verification flow and the request fails, the loading indicator stays visible on screen. The error is reported, but the spinner keeps running. It should disappear on failure, just as it does on success, so the screen doesn't look stuck.

Right now, when checkWebPaymentProcessor returns true, the optional progress view is made visible and a WebVerificationRequest is sent. The success callback passes progress to onWebVerificationResponse, which the existing comment says hides it. The error callback only calls onAddPaymentError(activity, apiError) and never receives the view, so on failure nothing hides it and the indicator stays up.

I'll hide it inside the error lambda, with the same null check used when showing it, before calling onAddPaymentError. The other option is to pass progress into onAddPaymentError, but that would change a helper that other callers probably use, so keeping the fix local is less disruptive. I'll also reword the comment to say the view is hidden on both success and failure. A test should check that an API error leaves a non-null progress view GONE, that a null progress doesn't crash, and that the error is still reported.